In TestKeyBoard, the code that shows or hides the native large ad sets visibility with bare integers (8 and 0). A comment even has to explain that 8 means View.GONE. Readers have to decode these magic numbers. The visibility calls should say what they mean directly, and the comment should stop carrying that explanation. Behaviour must stay exactly the same.

Today the setup sets AmharicIME flags, then branches. If ActivityExtsKt.isPurchased(this) is true or no network is available, it calls nativeLargeAd.setVisibility(8). Otherwise, when the remote config's test_keyboard_native value equals 1, it calls setVisibility(0) and then loadNativeAd(). The literals are the integer values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same values and changes no behaviour. Once the code names View.GONE itself, the "(8 is View.GONE)" note in the comment above the branch only duplicates it, so I drop that part and keep the rest, which says purchased and offline users lose the ad block and no remote config is fetched. I need to make sure android.view.View is imported in this file, and probably it already is. I'm not touching the branch conditions or the binding null checks.

An alternative would be a small helper that takes a boolean, but that hides the intent more than it helps in a two-call spot. The named constants are the plain, standard fix, in line with the other readability cleanups going on alongside in the sticker activities. There is nothing new to test here. Existing checks only need to show that the ad is gone for purchased or offline users and visible when the config value is 1.